CanvasDrawAction stores its two endpoints as SessionState, but the values it carries are really playback positions. The type misdescribes the data. It should hold and pass positions under an accurate type, so callers and the draw callback stay type-correct and readable.

Right now CanvasDrawAction keeps a mode, some flags, and two fields named first and second, both typed SessionState. The constructor takes these in, and invoke copies them into locals. It then casts its argument to SessionCallbackProxy and switches on mode. From how the action is built and used, the two values look like positions in playback rather than whole session state. I want them retyped as PlaybackPosition in the fields, the constructor parameters, and the locals in invoke.

I'll keep the field names, parameter order and switch logic unchanged, so only the type moves. Other files need checking. The call sites that construct CanvasDrawAction, and probably the SessionCallbackProxy methods that the switch branches call, must accept PlaybackPosition. Otherwise compilation breaks. A test should build the action with two PlaybackPosition instances for each mode. It should confirm that invoke passes those exact objects through to the proxy.